Every screen's onCreate, and the row adapter, casts the result of findViewById to Toolbar, ListView or TextView by hand. These casts are redundant noise that lint flags. We want them gone project-wide, with no change in behaviour, so the view lookups read cleanly.

In Home.onCreate the toolbar and the lvinfo ListView are fetched with explicit casts, and the same pattern repeats in MainActivity, every province activity and nameAdapter's getView. Since findViewById is generic and infers its return type from the assignment target, probably given a compile SDK of 26 or later (worth confirming in the build config), the casts add nothing. Removing them is purely cosmetic. The inferred type is the declared one (Toolbar, ListView, TextView), so runtime behaviour, including a ClassCastException if a layout ever held the wrong view type, stays the same.

I'll drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. The lvinfo field assignment works the same way, since inference uses the field's type. I'll leave the position-sensitive click handling and row order untouched. No new test is needed beyond the app compiling and each screen's list and toolbar still appearing.